The shared stock line model that the feed and return screens use now exposes its properties with capitalised names: SapTlStatus, MaximoTlStatus, their "Show" variants, Blhh, MaximoBlrId, Head_LGNUM, Head_UNAME, Head_WERKS and Head_TXT01. The return-material fragment still uses the old lower-case names, so it no longer builds, and the same is true of the other fragments that use the model. The fragments need to use the new names and behave exactly as before. That covers the submit and retry flow, the delete guard, the leave confirmation and the result table.

This fragment keeps a list of checked stock lines, checkedListSapStock, and submits each line to two systems. For Maximo, a status of "1" marks a line as accepted. For SAP, a SUBRC of "0" does. Each line carries its own per-system status and a display string ("成功" or "失败"), and these drive everything else. Lines already marked "1" are skipped on retry but still count toward maximoCount and sapCount. The table refreshes through showTableTjTlData once both counts reach listCount. Deletion is refused if any line has a "1" from either system, and tlcount counts lines that are not fully accepted in both.

The fragment does not build because every access to the model's renamed properties goes through the old lower-case names, such as sapTlStatus, maximoTlStatus, blhh, maximoBlrId and head_LGNUM. The model now declares these as SapTlStatus, MaximoTlStatus, Blhh, MaximoBlrId, Head_LGNUM and the other capitalised names. The fix is to update each read and write to the new name. Nothing about the conditions, counters or status values should change.

I could instead put lower-case aliases on the model so the callers stay as they are. That would leave two names for the same field on a class that several fragments share, and it would hide which name is the real one. Renaming the call sites keeps one spelling everywhere. The compiler also makes it hard to miss any: every missed use is a build error, not something that fails quietly at run time.

A few spots need care. In the two branches that build a new line, the header values come from local vals named head_LGNUM, head_WERKS and head_TXT01. Only the property on the left of each assignment takes the capital letter, and the locals keep their names. The comparisons against listMatterQuery read blhId and matNum from a different type, so those stay as they are and only the stock side becomes Blhh. MATNR, QTY, UNIT, NGPLA, NGTYP, LGTYP and LGPLA already match their declarations in this file. The literal "XI_LTD_TJ_RF" and the status strings stay exactly as written.

The same rename has to reach the other fragments that use this model. The on-line feed screen uses the Bl status names, and the offline feed and return screens build database rows from these properties. In at least one of the offline screens, fields that were read as lower case (matnr, qty, unit, ngtyp, ngpla) become upper case. Those screens also need updated access to the date helper's instance, the application's dagger component and the DAO manager's table accessor, which likewise changed from getter calls to properties. Anything else that touches these classes probably needs a look too.

The first check is that the project compiles with no leftover old names. After that, I want behaviour pinned down. When a line already has MaximoTlStatus "1" and SapTlStatus "0", a resubmit sends only the SAP request, and showTableTjTlData still fires once both counts reach the list size. A Maximo failure sets "0" and "失败" on the right property. The result table still shows MATNR, then the Maximo and SAP display strings, then QTY and the remaining columns, in that order, with Head_LGNUM in the warehouse column. The delete guard and tlcount should give the same results as before for mixed status lines.